The POS view model no longer matches the types it builds, so sales, bills and invoices break. Sale exports and their lines now store amounts as minor-unit integers under different field names. The fiscal customer takes English parameter names. The bill builder, the print job and the roll-invoice composer have renamed parameters. The view model still passes Money values and the old names. It needs to build these objects in their current shape, with the same totals, payment split, client data and operator id, so the outbox, fiscal printing and invoices keep working.

Right now the view model fills `SaleExport` with `Money` values: `subtotal`, `discount`, `serviceCharge`, `vatTotal`, `grandTotal`, `paymentCash`, `paymentCard`, `paymentTicket`, `paymentExtra`. It also fills `paymentType`, `paymentDescription`, `createdAtIso` and `sessionId`. Each `SaleExport.Line` gets `qty` as a Double and `unitPrice` and `total` as Money, plus `unit` and either `code` or `special`. The export type now expects minor-unit amounts and different names. So I convert each Money with `.minor` and map each field to its new name: `subtotalMinor`, `discountMinor`, `serviceChargeMinor`, `vatMinor`, `totalMinor`, `taxeMinor`, `cashMinor`, `cardMinor`, `ticheteMinor`, `tender`, `plataDetaliu`, `timestampIso`, `operatorSedonaId`. On lines the fields become `quantity`, `unitPriceMinor`, `totalMinor`, `um`, `cod` and `taxa`. The values stay the same. `totalMinor` still comes from `plata.incasat`, tender is still "COMBINAT" for a combined payment, and the operator id still comes from `sesiuneSedona`.

The helper `linieSpeciala` still takes a Money total, so it only converts at the boundary. For the discount line I now build `Money(-base.minor)` rather than `-base`. Probably Money has no unary minus here, and going through `minor` keeps the sign explicit. Discount amounts must stay negative. A test should check that a 10% discount produces a line with negative `totalMinor` and `taxa = true`, split per VAT class when there is more than one class.

The other call sites only need their parameters renamed. `FiscalCustomer` takes `vatNumber`, `name` and `address`, and its blank filtering and the join of sediu, oras and judet do not change. `BileteComanda.nota` takes `firma`, `moneda` and `marimi`. `LucrareTiparire` takes `titlu` and `bilet`. `FacturaPeRola.compune` takes `sale`. I use named arguments throughout, so a wrong mapping fails to compile rather than silently swapping two amounts. That matters most for the many Long fields on the export, where a positional mistake would still type-check.

For the provider name, I stop mapping the license state inline and pass the store's flow to a small client-side helper. That helper then feeds `stateIn` with "" as the initial value. The view model should only need the name, not the shape of the state. I need to check that the helper still emits "" when there is no value yet.

The operator refresh has the same success and failure branches inline. I move them into a suspending helper that takes the api and launch that instead. Its contract stays the same: on success it replaces the list and clears the error, and on failure it keeps the previous list and only sets the error message. I keep that comment at the launch site, and a test should pin down that behaviour.

Elsewhere, the function-reference wrappers for `selectCategory`, `applyPairingCode` and `setObservatie` now declare `Any?` as their Function result type. They should still compile against the view model's signatures. I also need to check the outbox serializer, and anything that reads `SaleExport` fields, for the old names. A round-trip test on one export should confirm that every minor amount equals the matching Money's `minor`.